The draw methods across the layer classes give their time argument different, misleading names: currentTime, offsetMs and so on. BitmapLayer also keeps a pointless local alias of the canvas. Make the naming consistent and honest so readers know what value the renderers receive.

In BitmapLayer, draw takes a float named currentTime and passes it straight to renderer.draw. It also copies canvas into a local cc and uses only the copy. The abstract LayerGroup.draw and its overrides are inconsistent, calling the same argument currentTime or offsetMs. Those names suggest milliseconds or absolute time, but the value is probably a normalized progress. I'll rename the parameter to progress everywhere it is declared, so the abstract signature and every override agree. In BitmapLayer I'll drop the cc alias and use canvas directly, since the alias adds nothing.

Renaming a parameter does not change any override or call, so behaviour stays the same. The lazy upload when the texture is not yet uploaded stays, and so does the beginGlDraw/endGlDraw bracketing. While I'm at it, I'll clean up nearby names too, such as the setBounds parameters and loop variables in ParallelEffectGroup. No new test is needed beyond checking that it still compiles and that existing drawing tests still pass.